The animated image decoder for API 28 and up does not compile against Glide. It is written against types and helpers that Glide does not provide: a "RequiresSdk" annotation, ObjectStore, SourceDecoder, DecodedResource, DecodeOptions, NonNullParam, SizedHeaderDecodedListener, BitmapUtil and ByteBufferStreams. As a result it cannot be registered as a decoder for ByteBuffer and InputStream sources, and animated WebP/GIF images cannot be decoded through ImageDecoder. The class needs to build against Glide's real decoder, resource, options, pool and utility APIs. Its behaviour must stay the same: the same header checks, the same size estimate and the same sizing through the header listener.

Right now the class is built around names that do not match the library it sits in. It calls itself a source decoder for ByteBuffer and InputStream. It wraps an AnimatedImageDrawable in a cacheable resource and reports its size as intrinsic width times intrinsic height times bytes per pixel for ARGB_8888, times two. It passes width, height and options into a listener that ImageDecoder calls after reading the header. The logic looks fine, but the vocabulary is wrong. ObjectStore, SourceDecoder, DecodedResource, DecodeOptions, NonNullParam and RequiresSdk are not Glide or AndroidX types. As far as I can tell they resolve to nothing, so the file cannot compile and cannot be plugged into Glide's registry. I'm not sure where these names came from. What matters is that each one maps cleanly onto a real type.

The mapping is mostly one to one. SourceDecoder becomes com.bumptech.glide.load.ResourceDecoder, whose handles and decode signatures already match the methods here. DecodedResource becomes engine.Resource, which has getResourceClass, get, getSize and recycle. DecodeOptions becomes Options, and ObjectStore becomes bitmap_recycle.ArrayPool. The annotations become androidx.annotation.NonNull and RequiresApi(28).

For the helpers I use Glide's own utilities. BitmapUtil.getBytesPerPixel becomes Util.getBytesPerPixel. ByteBufferStreams.fromStream becomes ByteBufferUtil.fromStream, which still turns the stream into a ByteBuffer, because ImageDecoder has no InputStream source. SizedHeaderDecodedListener becomes DefaultOnHeaderDecodedListener in com.bumptech.glide.load.resource. It takes width, height and Options, which is exactly the constructor call here. I probably need to check that its package and constructor really are as I expect in this version of Glide.

I could write a small local listener instead. That would mean duplicating Glide's downsampling, color space and preferred config handling, and the decoder would then behave differently from Glide's static decoders. Reusing the default listener keeps sizing consistent with the rest of Glide.

Some things stay as they are. The checks that decide whether a buffer or stream is animated are untouched, and so are the unchanged helper methods. The size estimate remains intrinsic width times intrinsic height times 4 times 2. BUFFER_COUNT is still 2, but the formula uses the literal 2 rather than the constant, as its comment notes; I'm leaving that alone. One detail needs care: the non-animated branch of decode and the parts of the class I'm not touching may still mention old type names, so I need to recheck the whole file after renaming. Callers of byteBufferDecoder and streamDecoder now pass an ArrayPool. Wherever these factories get registered, the pool should probably come from Glide's own array pool.

For tests, the main thing is that the class compiles and that both factories return ResourceDecoder instances that a Registry accepts for Drawable output. On an API 28 emulator or in Robolectric, handles should return true for an animated WebP and false for a still image, for both the ByteBuffer and the InputStream paths. Decoding an animated source should give an AnimatedDrawableResource. For a 100 by 100 image its getSize should be 80,000, as the comment states, and getResourceClass should be Drawable.class. A decode with a smaller target size should come back with the size the listener requested.